In the email login screen, the click handlers have misleading names. The "other login" button calls a handler named for sending a code, and the login button calls one named for getting a code. Rename them to match what each button does, so the code reads correctly and is easier to maintain.

In EmailLoginFragment.bindListeners, otherLoginButton is wired to onSendCodeClick. That method only navigates to DrawableRes.loginHomePage, so it switches login method and sends nothing. loginButton is wired to onGetCodeClick, which just calls submitLogin. The actual send-code action is onEmailSubmitClick, which is bound to sendCodeButton. Anyone reading the names would take the wrong method for the send-code flow. I'll rename them to onOtherLoginClick and onLoginClick. Both are private and only referenced as method references in bindListeners, so the change stays inside the class. Behaviour doesn't change at all.

PhoneLoginFragment has the same names with the same mismatch: its other-login handler navigates to DrawableRes.chinaLoginPage, and its login handler calls submitLogin. I'll rename those the same way so the two fragments stay parallel. There's no logic to test. Building and checking that each button still triggers the same action is enough.